The login packet code in the connection thread builds its payload with buffers named bs1, bs2, bs3 and bs5. That makes it hard to tell which field is which when checking the byte layout against the size calculation and the comment above it. A mistake there corrupts every login. I want the buffers for the name, the password field, the token and the assembled payload to have descriptive names, so the layout can be reviewed at a glance. The bytes sent on the wire and the console output must stay exactly as they are.

The login branch of ConnectionThread builds a type 0x02 Packet by hand. The order is:

- The current name, UTF-8 prefixed, then hex-shuffled and turned back into bytes.
- The description field, treated the same way.
- The token.
- The at-prefix.
- The main and sub locality.
- Latitude and longitude, each with a one-byte length.
- The preferred language.
- pm with a one-byte length.
- The login flag.
- The title bytes ve with a one-byte length.

The name and description each get a two-byte length from ByteCodec.encodeShort. The total size is worked out up front and has to match the writes exactly, as the comment before the allocation warns.

The trouble is that the first three fields and the output array are called bs1, bs2, bs3 and bs5. The allocation and the long chain of System.arraycopy calls repeat these names many times. To check that "2 + bs1.length + 2 + bs2.length" really marks the end of the password slot, a reader has to scroll back and work out what each bs holds. The later buffers (localityMain, latitude, pm and so on) already have meaningful names, so the first few stand out as the hard part.

I'll rename bs1 to nameBytes, bs2 to passwordBytes, bs3 to tokenBytes and bs5 to loginPayload. I'm calling the second field passwordBytes because it fills the password position in the login layout. It is still filled from TT365.currentDescription; the source stays the same and only the local name changes. I'm leaving bs4 alone for now, since what the at-prefix means in this packet is less clear to me and I'd rather not give it a misleading name.

I'm also not touching the two System.out.println messages that print "first, bs1.length=" and "then, bs1.length=". Their text stays the same so anyone grepping existing logs still finds them. Only the expressions they print now refer to nameBytes. I'm also deliberately not pulling the copy sequence into a helper or a growable stream. That would be a tidier design, but it changes how offsets are computed, and I want this pass to carry no behaviour change.

The risk in a rename this mechanical is a missed or crossed occurrence. Three places need it most:

- The size expression for loginPayload.
- The three offset calculations around the second length prefix.
- The one-byte length write for the token.

If any of these still points at the old name, or points at the wrong new one, the offsets shift silently and the payload goes out misaligned with no exception. The name buffer is reassigned partway through, from the prefixed bytes to the shuffled string's bytes. The rename has to cover both the declaration and that reassignment, and the same goes for passwordBytes. The comment about one-byte lengths only holding fields up to 255 bytes stays and still applies to tokenBytes. Nothing outside this method should refer to these locals, so no other code should need changes. I'll still compile to confirm no stray bs1, bs2, bs3 or bs5 reference is left.

A test should pin down that the payload is byte-for-byte the same as before for fixed inputs. Set TT365.currentName, currentDescription, myToken, atPrefix, the locality values, coordinates, language, pm, loginFlag and title to known values. Capture the Packet passed to sendPacket and compare its payload against a reference array. It should also check that the array is fully filled: the last title byte should land at loginPayload.length minus one. That guards the size calculation against future edits.